The candidate-mapping code calls an opaque helper, f2.f_2.r(1, precedingText), to build the phrase it scores. Readers cannot tell what that helper does without tracing it. The call should use a clearly named standard string operation with the same behaviour, so the scoring logic is readable and maintainable.

In CandidateMapper, once a T9 prefix candidate's digits match secondDigits and its text starts with textPrefix, the code builds str7 by calling f2.f_2.r(1, this.precedingText) and appending the candidate text. PinyinPredictor then scores that phrase. The comment above it only repeats the unclear call. The helper evidently removes the last character of precedingText. Other files are moving the same family of f2.f_2 calls (B, U, W, L, M, S) to their Kotlin StringsKt equivalents, so I'll use StringsKt.dropLast(this.precedingText, 1) here. That is consistent with those files and needs no new local helper.

I'll also update the comment so it names dropLast. I should confirm that StringsKt is already imported in this file and add the import if it isn't. I also need to check that dropLast matches the helper's behaviour on an empty precedingText, where dropLast should return an empty string. A test should pin down that the phrase scored is precedingText minus its final character plus the candidate text, including the empty and one-character cases.